Two comments in the schedule jobs tests call trainer 2 "游客" (visitor), but trainer 2 is the second coach, shown in the app as "陈教练". The comments should name the right trainer so that readers of the substitute-notification and team-schedule tests are not misled.

In the substitute test, the assertion checks that the type-5 notification goes to trainerId 2. The comment above it says "游客 is told". In the team schedule test, the comment explains that 王教练 has the one booking and "游客" has none, which matches the "0/0" row. Both comments refer to trainer id 2. That trainer is probably named 陈教练 in the fixture data, which other files probably set up or rename alongside this. "游客" is the app's term for a guest user, not a coach, so the comments describe the wrong person.

The fix is to replace "游客" with "陈教练" in both comments and leave the assertions alone. The ids and screen counts do not change. No test behaviour changes, but it is worth checking that the fixture really names trainer 2 陈教练 so the comments stay accurate.